The integration interface that other plug-ins code against has a static shortcut reaching into a global handler to make its integration. That ties a plain contract to how Lands wires itself up. Integrations should be obtained only from the integration factory, one per plug-in.

Right now LandsIntegration declares a static of(Plugin) that calls APIHandler.getLandsIntegrationFactory().of(plugin). It is the only reason the interface imports APIHandler. That makes the API type depend on the handler's static state: the interface cannot be loaded or used apart from however the handler was set up. It also gives two ways to get an integration. I could keep of(Plugin) and mark it deprecated, but that leaves the dependency in place. So I drop the method and the import, and point the class comment at LandsIntegrationFactory as the single source.

This breaks every caller of LandsIntegration.of. I still need to find them, in the plug-in and probably in examples or docs, and move them to the factory. The old comment said the integration is made on the first call, so a test should check that the factory still returns the same integration when asked twice for the same plug-in. It should also check that LandsIntegration compiles and loads with no reference to APIHandler.